The "more consultations" screen has several paging and loading problems. If a refresh or filter change returns an empty first page, the old items stay on screen under a "暂无数据" toast, so the list contradicts the message. When a later page comes back empty or the request fails, the page counter has already moved forward, so the next pull-up skips a page. If the filter-type request returns no types, the list never loads. The list should always match the server, and paging should retry the right page.

Right now the INFORMATION_ALL handler only touches consultBeanList when the reply has items. Page 1 clears the list and later pages append. An empty reply only shows a toast. That explains the stale list after an empty first page. The counter problem probably comes from the load-more path: it seems to bump page before sending the request, and nothing rolls it back. An empty later page leaves it one past the real end, so each further pull-up asks for a higher page. The class also has no override of the error callback, so a failed request leaves page advanced in the same way. It may also leave the refresh indicators spinning, though refreshCompet may already run on the error path elsewhere, and that still needs a look.

For an empty first page, I will clear the list and call refreshData so the adapter shows nothing, then show the toast. For an empty later page, I will decrement page before the "没有更多咨询了" toast. I will override onResponsedError to call refreshCompet. For INFORMATION_ALL with page > 1, it will step page back, then defer to super. The page > 1 guard keeps page from dropping below 1 when a first-page request fails.

In the MBUY_ITEMS branch, when the type list is empty I will call getData() so the consultations still load without filters. The non-empty branch probably already leads to getData through initFiltView or elsewhere, which I should confirm so I don't double-load. Tests should check four things: an empty first page empties the adapter, an empty page 3 leaves page at 2, a failed load-more restores page, and an empty type list still triggers the data request.